When a driver deletes an already-uploaded stop photo while offline and then finishes the stop, the offline sync does not fully settle that deletion. The backend should end up with only the photos the driver kept. The locally stored deletion should be dropped once the backend has taken the stop, the same way stored status changes, rejections and item statuses already are. Leftover deletion records can be sent again on a later sync or linger in the local database. The offline sync test should cover this case alongside to-dos, notes, items, photos and codes.

Today `OfflineStopSyncManager.updateStopStatuses` loops over the statuses the backend accepted. For each stop it clears the recorded status changes and rejects the stop's to-dos and items. Then it runs `UpdateFlagAndKey` so the stop is no longer marked to send. Photo deletions are not in that list. A deletion recorded offline is stored in the `DeleteImages` table, and nothing in this path removes it after the backend has taken the stop. The sync probably sends those deletions as part of the stop's images. So once the stop is accepted they are settled, but the rows stay behind and could go out again. I still need to check in the other files that the deletion is actually carried in the stop payload, not only left queued.

I want the cleanup to follow the existing per-stop helpers, such as `rejectStopUploads`, `rejectStopTrackingCodes` and `clearStopStatusUpdates`. So I'll add a `clearStopImageDeletions(stopId)` repository extension and call it from `updateStopStatuses` next to the other clears, before the flag is reset. The alternative is to clear deletions at the moment they are packed into the request. That would lose them if the request failed. Tying the clear to the backend's acknowledgment matches how the other stored changes are dropped.

The helper reads the stored deletions through `loadNotifications()`, keeps those whose `jobId` equals the stop id and whose `stopId` is null or empty, and removes each one by its `jobItemTodoId` via `deleteImagesRequestDao`. The field naming there is unclear, so I'll confirm that this filter picks out stop-level photo deletions only. It should not match entries belonging to items or other stops. A stop with no stored deletions should simply do nothing.

The test needs a photo that the backend already knows. In `toDosNotesItemsPhotosAndCodesMadeOfflineGoWithTheStatusInOneSync`, I'll move `Device.setOnline(home.app, false)` later. First, while online, I submit the photo to-do for stop 1101 with `submitToDoUpdate`. Then I read the stored `image_path` back from the backend's store. Next I go offline and call `completeTodos` with an image that points at that uploaded path and has its deleted flag set. After that the existing offline flow continues: it submits the photo again with completion, then the note, the item scan and the codes, and finally syncs.

After the sync, the photo to-do should carry exactly one image, the `photo_1101_2.jpg` one, so I'll assert the image array size is 1 before checking its original filename. I'll also add `DeleteImages` to the tables that must be empty afterwards, next to `UploadImage`, `CompleteNote`, `TrackingCode`, `CompleteItem` and `RejectToDo`. Together these pin down both halves: the backend no longer holds the deleted photo, and nothing about the deletion stays queued locally.